When a round is refreshed, or the screen is left, within the short delay before the round clock starts, the pending clock start still fires. A refresh can leave two clocks ticking at once, and leaving early can start a clock on a screen the player has already left. Each round should run exactly one clock, and leaving should keep it stopped.

The round clock starts through an anonymous `Handler().postDelayed({ startTimer() }, 1300)`, both at first load and on refresh. Both the refresh path and the teardown path (the one that zeroes `progressBar` and cancels and purges `timer`) only stop a `Timer` that is already running. A start that is still waiting in the queue cannot be reached, because nothing keeps a reference to it. A refresh within those 1300 ms therefore leaves the old start pending next to the new one, so two timers run. Leaving early lets the start fire after teardown.

I'll keep one `handler` field, post both delayed starts through it, and call `removeCallbacksAndMessages(null)` next to each `timer?.cancel()`. Clearing with null is fine because only the clock starts go through this handler. The `hideLoading` posts stay on their own throwaway `Handler`, so they are unaffected. I'd rather do this than add a "started" flag, because cancelling at the source also covers teardown. Tests should cover two cases. First, destroy right after setup, let 1300 ms pass, and check the progress is still 0. Second, refresh at 500 ms, wait 1300 ms, and check the progress is exactly 1, meaning a single clock.